When switching chart axes in the analysis helper fails, the user gets no feedback. The chart simply stays as it was, and the log entry omits the exception, which makes the cause hard to diagnose. Users should see a clear error message, and the log should record the underlying exception.

In the axis-switch handler, the transformed axis data is bound to the chart through `bindChartData` with `ChartDataServiceHelper.buildLimitedSeriesData` and then cached under `CHARTDATA`. Any exception in that block is caught, and only the fixed text "Echarts switch axis failed" is logged. The exception object is dropped, so the stack trace is lost. The view is not notified either, so the user clicks, nothing happens, and nothing explains why.

I'll keep the catch where it is, since swallowing the exception keeps the page alive. I'll pass `ex` to `log.error` so the trace is kept. I'll also show an error notification through `getView().showErrorNotification`, using a localized string from `ResManager.loadKDString` with a new resource key in the `fi-bcm-formplugin` bundle, which probably needs an entry in the resource files. Rethrowing would be worse, because it would surface a raw error to the user. A test should force the binding to throw and then check that the notification appears and that the exception is logged.